On the configuration screen, French speech is not reliably set up: the language is requested before the speech engine has finished starting, so it may be ignored. The engine is also never released when the screen closes, which leaves its service bound. Speech should come out in French, and the engine's service should be freed when the screen goes away.

Right now ConfigureActivity builds its TextToSpeech with an empty onInit and calls ttsEngine.setLanguage(Locale.FRANCE) straight after the constructor. Binding to the engine is asynchronous, so at that point the engine is probably not ready yet, and the language request can fail silently. Nothing ever calls shutdown(), so the service connection lives on after the activity is gone. The fix is to move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS. I could try retrying or checking the result of setLanguage, but the init callback is the point the API itself provides for this. When init fails, no language is set.

I also add an onDestroy that calls ttsEngine.shutdown() before super.onDestroy(). I make the same change in the sibling activities (calibration, description, launch, side menu) so they all behave alike. A test should check that the language is French once init succeeds, that nothing is set when init fails, and that shutdown runs when the screen is destroyed.